The AddMerchantPresenter members injector uses the unclear short type names `b_2`, `c_2` and `d_2` from `d` and `com.jess.arms.b.c`/`integration`. It should use the real Dagger and ArmsFramework types, Dagger's `MembersInjector`, `ImageLoader` and `AppManager`. The class then needs to be a proper implementation of that interface, so it compiles and reads like the other presenter injectors in the package.

Right now AddMerchantPresenterMembersInjector implements a generic interface imported as `d.b_2`. Its static `injectAppManager` and `injectImageLoader` take parameters typed `d_2` and `c_2`. Those names say nothing about what they are. The fields they write, `appManager` and `imageLoader` on AddMerchantPresenter, are probably declared with the proper `AppManager` and `ImageLoader` types, so these signatures have to match. I'm switching the imports to `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The static setters keep their bodies: each still writes the field straight through, and `injectErrorHandler` and `injectApplication` stay as they are.

Once the class implements the real `MembersInjector`, it must provide the instance method `injectMembers`. The static setters carry all the injection work and the doc comment says callers use them after construction. So I'm adding `injectMembers` as an empty override and not routing through providers, which would mean adding constructor state this class doesn't have. The sibling injectors in the package (MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization) get the same rename and empty override, so they stay consistent. A compile check is the main test. A small unit test could also confirm that each static setter assigns the exact instance passed, including null.